Applying for or changing a refund in the store app only works when the order already carries refund options (maximum refundable fee, supported refund type, list of reasons). Ordinary orders have none, so the reason picker has nothing to offer. Refund reasons should come from the admin-maintained `order_refund_reason` dictionary, so any paid order can be refunded.

Right now the refund tests only reach a working ApplyRefundActivity because they seed options through the seller call `order/goods/refund/add`. The fresh-apply test seeds `maxRefundFee`, `supportedType` and `reasonItemList` (reason id "7", text 发错货了) for the order. `aRefusedRefundIsModified` packs the same fields into the refused request with id 9122040. The screen probably reads its reason choices from that per-order payload. That hides the real gap: nothing supplies those options for an order that was never seeded. I want the reasons to come from the system dictionary, which admins already maintain, rather than from a per-order template. I am not adding a new per-order endpoint.

In the tests I seed a dictionary entry through `backend("", "system/dict/data/type/add", …)` with type `order_refund_reason`, label 发错货了 and value "7". Keeping the value "7" means a reason stored as an id still lines up with the old `reasonId`. The refused-request fixture keeps only the request's own fields: status 1, amount 9.90, refund type 0, reason, reason text and the old remark. The tests should check that the reason picker fills from the dictionary. They should also check that an existing refused request can still be edited. The buyer test should confirm that after applying, 查看售后 shows the stored reason 发错货了, the type 仅退款 and the amount ¥9.90. How the maximum refundable amount is worked out without `maxRefundFee` still needs a look in the activity.